The dealer buy-in detail dialog and the dealer sales transaction report show "ALPHA-NY" in the campaign field for the seeded Principal Alpha entries. Dealers expect that field to carry the campaign code, such as "MC-2501". Make both screens show the code so dealers can match entries to the campaign they know.

In DlrEntryTest, the buy-in dialog check expects the text "Campaign: ALPHA-NY" after the category, code and serial number. The by-dealer sales report check for 2026-Q1 expects a cell with ALPHA-NY between the SP-100 code and the quantity. So today the campaign value that reaches both screens is ALPHA-NY. That looks like a label or name, not a campaign code. Probably the seeding, or the code that resolves the campaign for a dealer entry, puts that string where the campaign code should be. I still need to find which one in the other files, and fix it at the source so both views pick it up, rather than formatting each screen on its own.

The assertions should pin the exact value MC-2501 in place of ALPHA-NY and keep the text around it unchanged. In the dialog that is Category, Code, Serial number and Amount RM2500.00, and the check that IMEI-7002 is absent stays. In the report row that is the date, principal, category, code, quantity 1, the two 1750.00 amounts, Mobile World PJ and 180. I also need to look for other tests or fixtures that still expect ALPHA-NY in a campaign field.